The composable lambda classes, starting with ItemListLambda, still cast their composer argument to the opaque S0.o type and return SJ.F_2.a. Readers can't tell what these are. They should use the real Compose Composer and Kotlin Unit types, so the code is readable and type-checked against the runtime it calls.

Today ItemListLambda.invoke casts its first argument to S0.o and unboxes the Integer only by calling getClass, discarding the value. It computes changed as PermissionEffects.spreadBits(1), calls ReactionsSection.showReactions and returns F_2.a. The names S0.o and F_2 are unclear. Judging by how they are used, they are the Compose Composer and Kotlin's Unit singleton. I'll cast to androidx.compose.runtime.Composer, return Unit.INSTANCE and drop the SJ.F_2 import. The getClass unboxing and the fixed flag of 1 stay as they are, so a null or non-Integer second argument still throws.

The same pattern repeats across many lambda classes, such as NavContentLambda, ContentLambda and the WidgetUpdater family, so they all move together. ValueContentLambda also swaps Bp.h_2.j for RecomposeScopeImplKt.updateChangedFlags. This only compiles if showReactions and the other callees already accept Composer as the parameter type, which probably means those signatures change too and still need a look. A test should check that invoke returns Unit.INSTANCE and still forwards flag 1.